Across the app's activities, view lookups still cast the result of findViewById to TextView, Button, ImageButton or EditText by hand. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The account screen and its siblings should drop the redundant casts so the code reads cleanly and the warning noise goes away, with no change in behaviour.

In onCreate of UserInfoActivity, after setMyTitle("我的账户"), each widget field (d_userId, d_RoleName, d_usableNum, d_usableNum2, d_LoginDate, d_City, d_AddDate, d_UserName, d_qianming, i_noshiming and go_shiming) is assigned by an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I just drop the cast and keep the call as it is, including the inconsistent "this." prefix (i_noshiming has none), so the change stays purely mechanical. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I leave the comment about partially set fields and the code after it alone.

The same cleanup is needed elsewhere: BaseActivity's setSetting, setTextBtn and setTitleText, and LoginActivity's showdialog, where the lookup goes through the inflated View rather than the activity. This only compiles if the build targets an SDK level where findViewById is generic, which the other files being changed the same way suggest, though I should confirm the compileSdk. No new test is really needed. A smoke test that opens the account screen and checks that the fields are populated, as they are now, covers it.